The test helpers repeat themselves. Start keeps its own private recursive search for a TextView by its text, which duplicates the one in Game. Unity.await runs its own ten-second polling loop instead of the game's waiting helper. Each test helper should have one implementation, so that fixes and behaviour stay consistent.

Start.tap takes the latest dialog from ShadowDialog. If that dialog is showing, it searches the decor view with a private static find. That find returns the view itself when it is a TextView whose text contentEquals the given string, and otherwise walks the ViewGroup children depth first. Game already has a find with the same matching condition, but it is package-private, so Start cannot call it. I will make Game.find public, give it a doc comment, import Game in Start, and delete Start's copy. Making Game.find public is better than moving the search into Start, because Game is already where the test utilities live. The tap behaviour stays the same, including printing "no button ..." when nothing is found.

In the same cleanup, Unity.await should delegate to Game.waitFor and not keep its own loop, which idles the main looper and sleeps. Game.waitFor probably throws Exception, so await now declares it. Every test that calls await then needs "throws Exception" added. The existing dialog-tapping and await-based tests should still pass unchanged. That is the check that both helpers behave the same after the merge.